When no login token is stored, the buy transaction list leaves its loading spinner spinning forever. When the network request fails, the spinner disappears but the list just stays empty, with no hint of what went wrong. The user should see the spinner stop in both cases and get a short connection-error message when the request fails.

In getPaymentTransaction, BuyTransactionFragment shows spinBuyTrans before it reads the token from Hawk. If the token is null, the method returns right away, so the spinner never gets hidden. The comment even says so. The transfer and sell transaction fragments have the same early return, so I want all three to behave the same way. In onFailure, the spinner is hidden but nothing tells the user anything, and an empty list looks like "no transactions."

For the null token, I'll hide the spinner inside that branch before returning. I could move the token check above the spinner instead, but hiding it in the branch keeps the existing order and matches how the sibling fragments get fixed. On failure, I'll show a short Toast with the text "خطا در ارتباط", which other screens already use. The callback can arrive after the fragment has been detached, so I'll guard the Toast with isAdded() to avoid calling getContext() when there isn't one. This needs the Toast import. A test should check that the spinner is GONE when there is no token, and that a failure hides the spinner and shows the message only while the fragment is added.